When an auction has no bids yet, its second tab ("bid list") correctly shows the empty tip. But after a bid is placed from that same screen, the list stays empty instead of showing the new bid. The list should refresh and show it, so bidders can see their own bid.

In `ActAuctionListFragment.getListData`, a refresh resets `pageIndex` to 0 but leaves `pageCount` alone. After an empty first load, `pageCount` probably holds a zero total. The paging check then likely thinks there is nothing more to fetch, so a later refresh never reaches the server. I still need to confirm how that check compares the two fields. The direct fix is to reset `pageCount` to 1 alongside `pageIndex` whenever `refresh` is true, which treats a refresh as a fresh start. I prefer that to special-casing the empty state in the paging check or rebuilding the fragment, because both of those leave the stale count in place. Load-more still works from the counts the server returns.

The current `bidListShowsTheBids` test places a bid before opening the auction, so it never covers the empty case. I'll rework it as follows:
- mark the deposit paid with `depositPaid`;
- remove this auction's rows from the "bids" table while holding the server root lock;
- open the screen and wait for the `tips_empty` text;
- bid at `maxPrice(AUCTION) + 50` through `pay_deposit` and its `AlertDialog`;
- select tab 1 and assert that the bid is listed.